On the fourth screen, every press of Start creates a new repeating timer, and none of them is ever stopped. They keep firing after the dialog is cancelled and even after the screen closes. Also, if I cancel the progress dialog and press Start again, the earlier simulated download keeps running in the background. It shares the same counters and pushes progress into the new dialog, or dismisses it. I want exactly one live timer, stopped when the next press replaces it and when the screen is destroyed. A cancelled download should stop and leave a later one alone.

Right now the Start click handler in activity4 builds a local `Timer` on every press. It schedules a task with a 700 ms delay and a 2000 ms period that posts `mUpdateResults`, whose body is empty. Because the reference is local, nothing can ever cancel it, so each press leaks one more timer thread. `startProgressDialog` resets `progressBarStatus` and `fileSize` to zero and starts a worker thread. That worker loops while `progressBarStatus < 100` and updates and finally dismisses whatever the `progressBar` field points to at that moment. Cancelling the dialog does not end the loop. A second press therefore leaves two workers advancing the same shared counters, and the old one ends up driving or dismissing the new dialog.

For the timer, I'll hold it in a field. Each press cancels any previous instance before creating the next, and an `onDestroy` override cancels the last one before calling super. The field probably still needs declaring alongside the activity's other state. For the worker, I'll capture the dialog in a final local. The thread then checks `dialog.isShowing()` in its loop condition and touches only that captured dialog. I could interrupt the thread or add a generation counter, but tying the worker to its own dialog gives one clear meaning: the worker lives as long as its dialog is showing. It also stops the old worker from reaching the new dialog through the field. The shared counters remain shared, so the old worker has to exit quickly.

On edge cases: the worker sleeps about a second per pass, so it notices a cancel only after its current sleep ends. That lag is bounded but not instant. `isShowing()` is read off the UI thread, which is probably acceptable for a plain flag read, but it deserves a look. The very first press finds `timer` null, so the cancel has to be guarded.

The tests should pin down two things. First, after a second press, the first timer is cancelled, and after destroying the activity, the current one is too. Scheduling on a cancelled `Timer` throws `IllegalStateException`, which makes a clean check. Second, after cancel-then-press, the earlier non-timer worker thread dies within a few seconds while the second dialog is still showing.